When a SmartArt node's text is changed through its text frame (for example, a node is renamed from "Plan" to "Design"), the diagram's cached layout is not refreshed. The PDF output and the saved file still show the old text. Renaming a node should update both the rendered output and the stored drawing.

Today, ParagraphCollection.markChanged bumps the revision and invalidates the text frame's text cache, and that is all it does. The text frame format has a ChangedHandler, and a diagram node's frame uses it to mark the diagram's layout out of date. But that handler only fires for changes counted by the format's own markChanged. Setting text on a node's frame changes paragraphs, not format properties, so the diagram never learns its layout is stale. Rendering and saving probably keep reusing the old drawing. The fix is to call the same handler from ParagraphCollection.markChanged whenever one is set. I prefer this to adding a second notification path, because the handler already means "this frame changed". I'll also update the doc comments on both classes to state the new contract.

The test should rename the first node to "Design" and then check three things. First, the PDF shows "DesignBuildShip" and no longer contains "Plan". Second, after saving with format 3 and reloading, the node texts read Design, Build, Ship. Third, the saved drawing entries, with the part from '@' onward stripped, list the same three names in the same order.